The GUI controller is full of unexplained numbers. Part-of-speech codes are written as 0, 1, 5 and 9. Node spacing is written as 10 and 20 pixels. Tree node composites are built with bare style values such as 3. Widget IDs like "mainShell" are repeated as string literals in other classes. This makes the code hard to read and easy to get wrong: changing the tag table or the layout spacing means hunting down every literal. I want these values to have names, shared across the controller, the task checker and the sentence code, with the program behaving exactly as it does now.

The controller uses raw integers for part-of-speech codes in many places. It tests getPOS() == 5 to decide whether to show the verb-form cascade and combo. It tests getPOS() != 0 to skip morphological categories when no part of speech is set. It uses ranges of 1 to 9 to decide which words get a popup menu or a tooltip. It loops j from 0 to 9 to fill the POS combo and the radio menu from TagUtils.POS_STRINGS. These numbers are really positions in TagUtils' tables, but nothing in this file says so. A reader has to know that 5 means verb and 9 is the last real part of speech, which I take to be particle.

The tree layout code has the same problem with pixels. Placing the next node adds 10 horizontally. Stacking nodes by level uses (size.y + 20) * level. The same spacing also appears in the task checker, so it is duplicated across classes. The StyxNodeComposite constructor takes a third argument that is passed as SWT.NULL in the editable tree and as 3 in the read-only data trees. That 3 is obviously a bit combination, but its meaning lives only inside StyxNodeComposite.

My plan is to give each value a named constant in the class that owns its meaning. POS codes go in TagUtils, next to POS_STRINGS and the existing VERB_FORM_* constants: POS_EMPTY, POS_NOUN, POS_VERB and POS_PARTICLE, plus analytical-function codes for PMLSentence and StyxNodeComposite. Spacing and style flags go in StyxNodeComposite: HORIZONTAL_PADDING, VERTICAL_PADDING, NONE, DATA and READ_ONLY. A separate enum would be tidier, but it would mean rewriting every getPOS() comparison and the array indexing into morphologicalCategoryValues. Plain int constants keep those call sites as they are. The constants must be compile-time finals, because PMLSentence switches on AFUN values.

The key invariant is that every constant equals the literal it replaces. So POS_VERB must be 5 and POS_PARTICLE must be 9, and the loop bounds stay inclusive (j <= POS_PARTICLE) so that ten entries still fill the combo. The visible item count of 10 stays a literal here. DATA | READ_ONLY has to evaluate to 3. NONE has to equal SWT.NULL, which is 0, otherwise the editable tree would suddenly get flags. The paddings must stay 10 and 20, or tree rendering shifts. I should also check that no code relies on the flag bits in a way that the new names would misdescribe.

Other classes change alongside. TaskChecker repeats the POS range checks, the 3 style flag and the 20 padding. It also fetches widgets by the strings "mainShell" and "mainShell.list", so GUIController should expose MAINSHELL_ID and MAINSHELL_LIST_ID. The controller's own uses of those strings probably need the same replacement. PMLSentence sets analytical functions with bare 1 to 7. StyxNodeComposite compares against 3 and resets to 0, and it calls computeSize(-1, -1), which should become SWT.DEFAULT. I will grep for remaining magic numbers in the files I don't touch directly.

Because this is meant to be a pure refactor, tests should pin down the values themselves. They should assert that TagUtils.POS_STRINGS[TagUtils.POS_VERB] is the verb key and that POS_PARTICLE is POS_STRINGS.length - 1, if that holds. They should assert that DATA | READ_ONLY equals 3 and NONE equals 0. Beyond that, a manual pass should confirm that the POS combo still lists the same entries and that verb words still show the verb-form cascade. Tree node positions should come out identical before and after.